The language selector used in friend onboarding, along with several other fragments and view holders, does not build. Its null checks call Kotlin's `Intrinsics` helper without importing it. They also call it through short methods such as `g`, `f` and `t`, which the standard Kotlin runtime does not provide. These classes should compile against the normal Kotlin standard library and still fail fast the same way: on a null parameter, on a null view lookup, or when a view field is read before it is set. Until this is fixed the onboarding and stats screens cannot be built or tested.

Right now `FriendLanguageSelectorFragment` guards its entry points with `Intrinsics.g` for parameters such as `view`, `menu`, `inflater` and `this$0`. It uses `Intrinsics.f` after each `findViewById` and `Intrinsics.t` when `pageIndicator` or `continueButton` turns out to be null. There is no import for `Intrinsics`, and the single-letter method names are unclear. Nothing on `kotlin.jvm.internal.Intrinsics` answers to them. The real class names these operations `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the class cannot resolve its calls. The same pattern appears in `RewardWritingExerciseFragment`, `UserStatsFragment` and `MerchBannerViewHolder`, and probably in more files that need a look.

I'm going to import `kotlin.jvm.internal.Intrinsics` and use its real method names, matching each short name to the operation it clearly performs from context. I considered two alternatives. One is a small local helper class exposing `g`, `f` and `t`, but that copies the stdlib and keeps the unclear names. The other is `Objects.requireNonNull` or hand-written checks. Those would change the exception types and messages, and the uninitialized-property case would no longer report the Kotlin-style error. Calling the stdlib directly keeps the existing failure behaviour and the existing message strings, such as "view.findViewById(R.id.continue_button)".

Behaviour has to stay as it is. After `throwUninitializedPropertyAccessException`, the assignment `pageIndicatorView = null` and the fallback path that leaves `button` null are never reached, because the call always throws. I'll leave that flow untouched rather than restructure it. The empty-bodied `onCreateOptionsMenu` still only checks its two parameters, and `onContinueClicked` still just calls `onDoneClicked`. Any file with the same short calls also needs the import and the renames, including the three listed above. The string passed for a setter parameter in `UserStatsFragment`, "<set-?>", stays as written.

A test should confirm first that these classes compile and link against the Kotlin runtime. Beyond that, passing a null `view` to `onViewCreated` should raise the stdlib's null-parameter exception naming "view". If `findViewById` returns null for `continue_button` or `page_indicator`, the null-expression failure should carry the exact lookup message. Reaching the `continueButton` guard before the field is set should produce the uninitialized-property error naming "continueButton". With a normal layout, the Continue button should still end up bound and react to the selection state from `getFriendsAdapter().isAtLeastOneLanguageSelected()`.